The fragment code has small readability problems. FragmentSchedule calls an AppScheduleDay "gridProgram" and carries casts it does not need in its pager adapter. Similar clutter exists in the watchlist, featured and schedule-day classes. We want clearer names and less noise, with no change in behaviour, so the schedule code is easier to read and maintain.

In FragmentSchedule, the loop that builds each day's grid takes the programs from mapSchedule for a timestamp. It creates an AppScheduleDay, calls setupGridPrograms and registerMovieListener on it, and stores it in mapGrids under the index i. The local is named gridProgram. That name suggests a single WatchListProgram, not a whole day's view, and AppScheduleDay uses the same name for a real program, which adds to the confusion. I'll rename the local to scheduleDay. It is used only inside that try block, so nothing else is affected.

In the pager adapter, destroyItem casts container to ViewPager before calling removeView. The parameter is already a ViewGroup, and removeView is available on it, so the cast adds nothing. isViewFromObject casts object to View only to compare references. Plain reference equality gives the same answer without the cast.

The same kind of cleanup belongs in related files: parameters named arg0, a fully qualified LayoutInflater, one-use temporaries, and redundant parentheses. None of it changes behaviour. A test only needs to confirm that pages still add and remove correctly and the grids render as before.